When a video is opened from the file browser while music is playing, the music keeps playing over the video, so both audio streams overlap. Background music should pause when the video starts and resume once the video player closes.

Right now, in the video branch of the open-by-type switch in FileUtil, I fill VideoPlayActivity.videoList, build an intent to VideoPlayActivity, and pass "MusicPlaying" as the string form of MusicPlayerManager.getInstance().isPlaying(). Nothing pauses the music, though. The flag only records the state, so the song keeps playing under the video. I'll read isPlaying() once, call pause() when it is true, and still pass the same "MusicPlaying" extra. That keeps the existing contract with the activity and lets it know whether to resume. Pausing here, before the activity starts, is simpler than pausing inside the activity. If I read isPlaying() after pausing, it would always report false and nothing would ever resume.

Resuming on close has to live in VideoPlayActivity. It should read the extra and resume only when it is "true", and I still need to check whether it already does. A test should cover both cases. If music was playing, it is paused and the extra is "true". If it was idle, it stays untouched and the extra is "false".